When more than a page of events reaches a conversation before I join, and the events page leaves those events out, my own join event never reaches my member event listener. The join still succeeds, but an app that listens for member changes never learns that I am in. I want my join reported to the listener whatever came before it.

The synchronizer fills gaps by asking for events from currentHandledSequenceId + 1, capped at MAX_EVENT_PAGE ids past that. If the server returns nothing for that range, as it does for the message-status events another member sends before I join, currentHandledSequenceId never moves. Each query then asks for the same empty range again and never gets to my join event further on. I will track the highest id already queried and start each query past the larger of the two, so an empty page still moves the window forward. I prefer this to adding extra cases to the handling of empty responses. queryEventsFromServerUpToLastEvent also calls startProcessingRequest from outside the executor, yet the counter is meant to change only on that single worker thread. I will post that call as a task. It then runs before any end that the callbacks post. Since an idle synchronizer should hold no thread, I will also let the core thread time out.

The test has gina create and join a conversation. Alice then gets it and starts listening for member events. Gina sends 61 member:message:status events, one more than a page of 60 if the documented 101 to 160 range is right. Alice joins and waits for an "added JOINED/JOINED alice" event. That pins down that the query moves past an empty page and delivers the join.